The direct-sale management tests only prove that a closed customer can be given the buy-out permission. Nothing checks what comes next: that the agent can set that customer's direct-sale prices per SPU, and that the saved price and sell flag reach the backend. The tests also point at customer and SKU fixtures that no longer fit the current test data. The permission test should use the invited retail store. It should then go on to price one SPU and confirm the stored record. The write-off test should use a SKU the agent actually stocks.

Right now aClosedCustomerIsGivenTheDirectSalePermission opens DirectSaleClientListFragment from the agent's home and switches to the closed tab. It finds the row for "示例零售商", taps open_btn, confirms the dialog, and waits until mch("p2001") has buyoutState 1. That is where it stops, so the price-management screen behind btn_sales_manage is never tested. The write-off test picks "SKU:202" and counts manage.sns records for skuId 202. Those fixture choices no longer line up with the seed data, which is probably also why the gift, cashier and purchase tests are being adjusted alongside.

I'm moving the permission test to the customer shown as "受邀零售店", whose mchId is p2002. After the permission is granted, the same row should offer the sales-manage button. I'll also rename the test so it says it covers both the permission and the SPU prices. To get the activity, I need the pair from Steps.openFromHome destructured rather than only .second. I could write a separate price test that seeds a customer who already has permission. I'd rather follow on in the same test, because the real flow is to grant the permission and then price. Going on directly also shows the permission change refreshes the row into the state where pricing is offered.

On DirectSalePriceFragment I wait for the row labelled "SPU编号：1". Then I press btn_save once before editing anything, so the screen is exercised with no changes and the test still carries on. I haven't decided how strictly to assert that empty save. For now the test only needs it not to break what follows. Next I tick checkbox_enabl_sell, type 99 into edit_my_price, and save again. I wait for the toast to equal R.string.txt_mod_success rather than checking at once, because the save is asynchronous.

The core thing the test should pin down is the stored record. In manage.buyoutPrices, the entry with subMchId p2002 and spuId 1 must have price 9900 and openFlag 1. 9900 is what 99 gives when it is stored in cents, so the test checks that the fragment converts yuan to fen. If it sent 99 unchanged, the test would fail. If more than one record matches, first() picks the earliest, so the fake backend probably needs to update that entry in place rather than append a new one. I'll still need to look at that.

For the write-off test I swap every use of 202 for 102: the row label "SKU:102" and both sns counts. The test still expects exactly one more record with kind 2 and state 3 once the order is paid and PayOrderSuccessFragment appears. The "请先选择商品" toast check and the default address "代理商仓库" stay the same.